Several call sites still cast values that should already be typed: the list handed to the bundle, the first auto feed entry, and the first entry of a photo response. These casts clutter the code and hide type mistakes. The code should compile cleanly without them, with the same behaviour.

In AutoFragment, the section list goes into the bundle through an explicit cast to ArrayList<? extends Parcelable>. The first element of realmController.getAutoFeed() is cast to AutoRoot before getList() is called. PhotoPagerAdapter likewise casts photoResp.getList().get(0) to PhotoList. These casts are probably left over from when the collections were raw or loosely typed. Once the element types are declared properly, the casts add nothing, and they can hide a mismatch that the compiler would otherwise report.

I am dropping the casts rather than adding helper accessors. Removing them only works if list is already declared as an ArrayList of a Parcelable type, and if getAutoFeed() and the photo response's getList() return typed lists. I still need to check those declarations, because a wrong element type would show up as a compile error. The PhotoList import then becomes unused and should go. Runtime behaviour should not change. The guard on the feed being non-null and non-empty stays as it is. A build with no new warnings, and the bundle still carrying the list, is enough to confirm this.